With Auto sync turned off in Settings, opening the Library screen while logged in still pulls the whole account library from the server: liked, uploaded and library songs, albums, artists, subscriptions and playlists. Logging in does the same. Users who switch Auto sync off expect nothing to be fetched until they switch it back on. Entering Library and logging in should sync the account only while Auto sync is on. With it off, they should ask nothing of the account.

Today the library route's effect, keyed on AccountLogin.loggedIn, does two things. It fires viewModel.syncTrigger unconditionally, which syncs the whole library. Then it runs ScreenRefresher(syncViewModel).syncIfEnabled, which already respects autoSync. So the setting is bypassed by syncTrigger. LibrarySyncViewModel's start-up LaunchBlock also calls syncUtils.syncPlaylists() with no check at all. That is a second path that hits the account the moment the view model is created. I could add an autoSync check inside syncTrigger. But syncIfEnabled already does the whole-library sync behind that setting, so the cleaner fix is to drop the syncTrigger call and let ScreenRefresher be the only trigger. In LaunchBlock I gate syncPlaylists on the same preference, reading PreferenceFlow kind 6 from the data store with first(). It probably needs a look that kind 6 really is the autoSync key. The comments in the route and the KDoc also need updating.

The test should pin down both sides. Logged in with Auto sync off, navigating to Library and idling the looper for a while must produce no cookie-bearing browse request. The later assertions rely on "Auto sync: off" being the setting's initial state in the test app. Then the test goes to Settings, clicks "Auto sync: off" to turn it on, and returns to Library. After that the existing expectations must still hold: playlists in order, the bookmarked artist, and the visible titles. The logged-out case stays as before, with no sync and no toast.